The composable singleton holders for the match-conflict dialog and several other screens name their shared lambdas with opaque hash-like identifiers. Call sites that reference them are unreadable. Each lambda should have a descriptive name that says what it renders, so the dialog code can be understood and maintained.

ComposableSingletonsMatchConflictDialogKt holds four lambdas whose names are backticked hash-like strings such as `lambda$622535933`. One is the Apply label, one the Cancel label, one the dialog title, and one a sample dialog built from an example Book and BookMatchCandidate. The comments above each say what they are, but the names do not, so MatchConflictDialog ends up passing `lambda$_1743840572` as its title. I'm renaming them applyButtonText, cancelButtonText, titleText and conflictSample. Each keeps its type and its body, RowScope receivers included. The same cleanup goes across the other singleton holders (find cover, queue manager, sort popup, controls row, search field), using names that match their comments.

This is a pure rename, so behaviour is unchanged. What matters is that every reference moves along with it. MatchConflictDialog's title, confirm content and dismiss content have to point at the new names. Any preview or other user of the sample lambda probably needs updating too, and I still need to search for those. A successful build is the real test, because any stale reference fails to compile. A compose preview check would confirm the labels still render.